On the supplier payments screen, the list and the total can come out wrong when a reload starts while an earlier one is still running. For example, a pull-to-refresh fired twice produces duplicated rows and an inflated total. Every load should show exactly the payments and sum from one server response. Other screens built on the same load pattern have the same problem and need the same fix.

Right now the inner `Load` task clears `list` and zeroes `total` in `onPreExecute`. Then `doInBackground` appends each parsed payment straight into the activity's shared `list` through `Objects.supplierPayments` and adds each "amount" onto the shared `total`. Two overlapping tasks therefore both write into the same list and the same total. Their rows interleave and their amounts stack, so the clear in `onPreExecute` does nothing once a second task is running. The background thread also mutates a list the adapter holds, which is risky in its own right.

My fix is to give each task its own `rows` list and `sum`. `doInBackground` fills only these. `onPostExecute`, on the main thread, then clears `list`, adds `rows`, sets `total = sum` and pushes them to the adapter and the fab. The last task to finish replaces the screen state instead of adding to it. I considered cancelling the earlier task or guarding with a flag, but self-contained results are simpler and also keep background writes off the shared list. I'm keeping the clear and reset in `onPreExecute` so the screen still shows empty while loading. On a JSONException the rows and sum parsed so far are still shown, same as before. A test should run two loads over the same response and check that the list and total match a single response, not double it. The sibling invoice, customer payment and receipt screens get the same treatment.